The "clear search history" action does not compile. It is tied to the conversation view model, but the history lives on the search view model. It also uses the empty list as if it were a field, and as a value of an unclear type. Clearing history should save an empty list through the search history save path, so the stored history is really emptied.

Today ClearListAction holds a ConversationViewModel and calls a static ConversationViewModel.saveSearchHistory. It builds its empty list by reading CollectionsKt.emptyList as a field, typed as s9.L_2. That is not how the Kotlin stdlib exposes it: emptyList() is a method returning java.util.List. The save call is probably on the wrong owner too. Search history belongs to SearchViewModel, whose helper sits on its companion and is reached as SearchViewModel.Companion.saveSearchHistory. So I retype the field and the constructor parameter to SearchViewModel. I call emptyList() properly and route the save through the companion. The comment about using the save path, not only clearing the displayed value, still holds. The coroutine plumbing and the Unit return stay as they are. I leave the parameter name conversationViewModel; it is only cosmetic.

Whoever constructs ClearListAction now has to pass a SearchViewModel, so the call sites need a look. RollResultProcessor has the same field-versus-call mistake with emptyList and gets the same fix. A test should check that invoking the action calls saveSearchHistory on the given SearchViewModel with an empty list. It should also check that the persisted history ends up empty, not just the on-screen state.